The JSON wrapper does not match how the rest of the app calls it. Java parsers cannot reach its static helpers without going through the companion object. Other callers use different names for the same readers and accessors. Reading a string or an object gives a nullable type even though a value always comes back, so every caller has to handle a null that never occurs. The list of non-empty strings is typed as a list of Any. The wrapper should offer the names and static forms these callers already use, with accurate non-null types, so the new model and event parsers compile and stay simple.

Right now JsonWrapper exposes length2, getItemAt and getChild. Its static helpers, wrap and getNonEmptyStrings, live on the companion object, and optValue, optObjectValue, optArrayValue and fromPath live on the companion of JsonAccess. From Java, none of these can be called as a plain static method. getString and getObject both read through getValue, which returns a non-null Any. getString casts that value to String. If the cast fails, a Boolean becomes the empty string and anything else becomes its toString. getObject catches the failed cast and returns a new empty object, as its comment says. So neither can return null, yet both are declared nullable. That is the mismatch I want to remove.

The main fix is accurate signatures, not a change in behaviour. I will declare getString as returning String and getObject as returning JSONObject, and change the casts to non-null casts. A Java caller then gets a value it can use directly, as the new EventList.Event.fromJson does. Kotlin callers that still write `?: ""`, like BookEntry.fromJson, keep compiling. The elvis is just redundant there. getNonEmptyStrings already puts only strings into its result, so I will type it as ArrayList<String>, along with the local str variable. I still need to check existing Kotlin callers that store the result in an ArrayList<Any>, because that assignment would stop compiling. A List<Any> target is fine because List is covariant.

For Java access, @JvmStatic on wrap, getNonEmptyStrings and the JsonAccess functions is the smallest step. The alternative is to make Java callers write Companion everywhere, which spreads an odd form across every parser. Some callers also use other names. So I will add thin aliases that only delegate. On the instance, length, size and get(i) map to length2 and getItemAt, and getWrapped maps to getChild. On the companion, from maps to wrap. opt, optObjectValue and getValue map to JsonAccess.optObjectValue, optValue and fromPath map to their JsonAccess versions, and optBoolean(json, key) reads getBoolean(key, false). Because each alias delegates, the existing semantics stay in one place. A small nested Reader holds optString. It returns a string value as is, any other value's toString, and the default when the key is absent, by passing the default into optObjectValue.

One helper is new logic rather than an alias: fromString. It trims the text. If the text starts with "{" it parses a JSONObject, if it starts with "[" it parses a JSONArray, and otherwise it gives an empty JsonWrapper(). A JSONException also gives an empty wrapper, so malformed input never throws. JSONException has to be imported in this file if it is not already. I should check that too.

Edge cases to keep in mind:
- Input with leading whitespace before the brace must still parse.
- A bare scalar such as "true" or "42" gives an empty wrapper, not an error.
- Reader.optString on a nested object returns that object's JSON text.
- getString on a Boolean still returns "".
- getObject on a missing key still returns an empty object.

Tests should cover each of these:
- fromString with an object, an array, padded text, a scalar and broken JSON.
- getString with a string, a number, a boolean and a missing key.
- getObject with an array value and with a missing key.
- Reader.optString with a string, a number and an absent key that falls back to the default.
- optBoolean on an absent key returning false.
- length, size and get agreeing with length2 and getItemAt.
- getNonEmptyStrings dropping empty and boolean entries.

A small Java test should call wrap, fromPath and optValue statically to confirm the @JvmStatic forms exist.